The activity's RecyclerView field is named `mLv` and is bound to the view id `message_list`, which doesn't follow the project's naming elsewhere. The field and the layout id should share one consistent name, `messageList`, so binding and layout stay in sync and are easier to read.

Right now `ActivitysActivity_ViewBinding` looks up `R.id.message_list` through `Utils.findRequiredViewAsType` and assigns the RecyclerView to `target.mLv`. `unbind()` sets `target.mLv` back to null, after first checking that the target is not already cleared. I want the field on `ActivitysActivity` and the layout id to both be `messageList`. So the binding has to look up `R.id.messageList`, assign `target.messageList`, and use "field 'messageList'" in the error text so a missing view reports the right field name. `unbind()` must clear `target.messageList` the same way.

This class must agree exactly with the activity and its layout. The field in `ActivitysActivity` needs renaming, along with every use of `mLv` there. The layout XML id has to change to `messageList`, and any other layout or code that still uses `message_list` probably needs the same rename. Otherwise the lookup fails at runtime, or `R.id.messageList` won't compile. A test only has to open the activity and check that the list binds without an exception.